The tile overlay options wrapper for the AMap 3D SDK is hard to read and maintain. Its parameters have meaningless names such as `str`, `z` and `objArr`. Every call into the wrapped SDK object carries a cast that adds nothing.

Please make this class read cleanly, and its sibling wrappers and the shared interface where they share these patterns:
- give parameters names that say what they hold;
- drop the needless casts.

Nothing else may change. The hot-patch dispatch keys, the chaining return values and the null-provider handling must behave exactly as they do today.

Today `TileOverlayOptionsImpl` wraps a `TileOverlayOptions` held in `mSDKNode`. Each fluent setter does two things. First it checks `$ipChange` and, if set, forwards to `ipc$dispatch` with a key made of the method name and its JVM descriptor. Otherwise it calls the matching SDK method and returns `this`. Every one of those SDK calls is written as `((TileOverlayOptions) this.mSDKNode).something(...)`. The parameters are `str`, `z` and, in `ipc$super`, `objArr`, which tell a reader nothing. `ipc$super` hashes the name and always throws `InstantReloadException`. A null name fails with a NullPointerException before that.

The casts are noise, not a need. The class extends `AMap3DSDKNode<TileOverlayOptions>`, and `AMapOptionsImpl` already calls methods on `this.mSDKNode` directly with no cast. So the field is exposed under the type parameter, and the compiler already knows it is a `TileOverlayOptions`.

The names are the other half. `diskCacheEnabled` and `memoryCacheEnabled` take a flag, so I'll name it `enabled`. `diskCacheDir` takes a directory, so `dir`. In `ipc$super` the string is a method signature and the varargs are call arguments, so `signature` and `args`. I'll leave `i` on `diskCacheSize` and `memCacheSize`, and `f` on `zIndex`, as they are.

I thought about a wider cleanup, such as folding the repeated `$ipChange` preamble into a helper or tidying the redundant `ipChange != null && instanceof` check. I'm holding off on both. The dispatch preamble is the hot-patch contract. It has to stay per method, with the exact descriptor string, and the comment in `diskCacheEnabled` says the key must change whenever a method's name or parameters change. Renaming parameters only changes names, not types, so the descriptors such as `(Z)` and `(Ljava/lang/String;)` stay valid. Every key string stays byte-for-byte the same. The boolean keeps being boxed with `new Boolean(...)` for the object array, just under the new name.

The sibling classes share the same patterns and should move together. `VisibleRegionImpl` casts `mSDKNode` to `VisibleRegion` twice in `latLngBounds`, and its `ipc$super` uses the same bad names. The generic `WebMapSDKNode` and `GoogleMapSDKNode` have the same `ipc$super`. `AMapOptionsImpl` has `z` parameters on its boolean setters.

The `ITileOverlayOptions` interface should get the same names, `enabled` and `dir`. Java doesn't require them to match, but it keeps the declaration and the overrides readable side by side. Other wrappers across the project probably share this shape too and still need a look, though that isn't required for these files to compile.

A few edge cases need care:
- In `VisibleRegionImpl`, the null checks on the region and its `latLngBounds` must keep returning null rather than throwing. It must still build a fresh `LatLngBoundsImpl` on each call.
- Both `tileProvider` overloads must still pass null through to the SDK when given a null provider, instead of wrapping it in an adapter.
- The anonymous `BaseUrlTileProvider` and `BaseBinaryTileProvider` adapters must still delegate to the captured interface.

Since nothing should change in behaviour, tests should pin down what already works:
- each setter returns the same wrapper instance and applies its value to the underlying `TileOverlayOptions`;
- a null provider clears the SDK's provider;
- with a stub `IpChange` installed, each method forwards with the same key string and a receiver-first argument array, with booleans boxed;
- `ipc$super` still throws for any name, and a null name still fails before the format.